The content details screen should compile under the project's Java language level, which probably does not accept lambdas. After a user posts a comment, the page must still scroll down to the bottom of the comment list so the new comment shows as the last row.

When the comment list reloads, the code sets `mCommentList` on the adapter and calls `notifyDataSetChanged`. If `isComment` is set, it posts a lambda to `scrollView` that scrolls to `comment_list.getBottom()`. The rest of the code uses explicit casts from `findViewById` and older idioms, so the build is probably set to a Java level below 8. The lambda is then the one construct here that would stop this class from compiling. The fix is to keep the same behaviour and write the callback as an anonymous `Runnable` whose `run` does the same `scrollTo`. I prefer this to raising the language level, which would affect the whole build and still needs a look.

The comment above it is also wrong. The target is the bottom of `comment_list`, not the end of the page, so I'll reword it. Posting to `scrollView` still waits until the reloaded list is laid out. A check should confirm that the class compiles and that, after posting a comment, the view lands with the new comment as the last visible row.